The date-formatting helper in the material datepicker package has an unreadable name, o000000_2. Several call sites use it: the deferred UI update that builds month/day text, AppHelper's full-date formatting, and the picker's invalid-format error example. From the name, nobody reading these spots can tell what the helper does. It should carry a descriptive name that says it supplies UTC calendars and locale-aware date formats, and every caller should refer to it by that name. Formatting behaviour must stay exactly as it is.

Right now DeferredUiUpdate uses o000000_2 in several ways. It gets today's calendar from OooO0o, a calendar from OooO0oO(null) whose time it sets to timeMillis, and a formatter. On SDK 24 and up that formatter comes from OooO0OO with the "MMMd" skeleton. Below 24 it comes from OooO0o0(2, locale), and the year is cut from the pattern using OooO0O0 index searches over "yY" and "EMd". AppHelper uses OooO0OO("yMMMd") and OooO0o0(2) the same way. UiTaskRunnable formats an example date from OooO0o(). In every case the class is a source of calendars and formats, probably all pinned to UTC, so I'll name it UtcDateFormats.

I'm keeping this to renaming the class only. Its method names are just as opaque, and renaming them is tempting. But most of them have several call sites with subtle meanings, such as the direction argument to OooO0O0, so a method-level rename is better done as its own step. It is also tempting to wrap the class in a new helper. That would add indirection without making anything clearer. Doing only the type rename keeps every call's arguments and behaviour identical: the SDK 24 branch, the yearIndex-against-pattern.length guard, and the fallback that keeps the pattern as it is.

The class declaration file itself has to be renamed. I also need to find every import of o000000_2 across the project, including any in the datepicker package beyond the three callers here, or the build breaks. Any keep rules or reflection that mention the old name probably need a look too. For tests, I'd pin down the output for a current-year date and for another year's date on both sides of the SDK 24 split, plus the example text in the invalid-format error, so the output is shown to be unchanged.